Screens still go through the old navigation package, even though the app-level navigation in app.navigation is meant to be the single one. This fragment builds its forward and back commands from navigation.* and still overrides getToolbar() as a function. The toolbar base classes now expose the toolbar as a property, so the override has to follow. The web page screen should dispatch its popup-forward and self-pop through the app navigation, and it should read its toolbar the same way the other toolbar fragments do. Its visible behaviour must stay the same.

Right now WebPageFragment has two uses of the old navigation package and one toolbar use. It opens a popup by building a new instance of itself with WebPageSource.Popup, attaching the pending popup wrapper, converting it with navigation.toScreen and dispatching navigation.ForwardCommand with false. It also pops itself with navigation.BackCommand when it is recreated as a popup without a pendingPopup. Finally it uses getToolbar() in initToolbar and in the page-title callback. The migration is happening across many fragments: ForwardCommand2, route() and withResultReceiver/forResult are moving to app.navigation, and toolbar overrides are becoming `override val toolbar: Toolbar? get()`. This file has to follow, or it will stop compiling against the updated ToolbarFragment.

I swap the imports to app.navigation.ForwardCommand2, BackCommand2 and route. I keep the same argument shape, with the screen first and false second, as PromotionLinkRouter and ApplyPromoCodeFragment use it. The `.also { it.pendingPopup = wrapper }` chain stays before `.route()`, so the wrapper is still set on the instance that is dispatched. The self-pop guard for a popup recreated from arguments keeps the same condition and only dispatches the new back command. I could keep a local getToolbar() helper, but the base contract now wants a property. Call sites use `toolbar` directly, which inside the fragment resolves to the property, and there is no local variable with that name to shadow it here. In initToolbar the value is bound to localToolbar, so there is no ambiguity.

Edge cases: toolbar can still be null before the view exists or after it is destroyed, so the elvis return in initToolbar and the safe call in the title callback stay. Other fragments that still use the old imports or getToolbar() need the same treatment. A test should check three things: the popup dispatch still pushes a Popup screen that carries the wrapper, recreation without a wrapper still pops back, and the default-title callback still updates the toolbar title.